When the reader opens a file named as an NDZ book that is not really an archive, such as a torn or mislabelled file with no chapters, it does not tell the user anything. The reader should refuse such a file. It should show the usual "book open failed" message and close itself instead of carrying on as if a book were loaded.

In ViewerActivity the block that works out originalPath catches every Exception, logs it through Logger.logException, and carries on. So when the book information rejects a file that is not of its format, the reader continues with no chapter data. I want to catch com.baidu.shucheng.reader.error.ReaderMessageException on its own, ahead of the general catch. That exception probably signals "this file is not a book of this format". For it, the reader calls showOpenFailure() and returns, which shows the open-failed message and finishes the activity. Other exceptions keep the current log-and-continue path. I still need to check that showOpenFailure exists and does both things. I also need to check that the NDZ information really throws ReaderMessageException for a non-zip file rather than some other exception.

The test in ReaderContentsTest writes plain text to "torn.ndz" and opens it through ReaderTestBooks.open. It then checks that the latest toast equals the R.string.book_open_failed text and that the activity isFinishing(). That covers both halves of the behaviour: the user is told, and the reader closes.